The UserInfoDialog constructor takes a boolean named isAddFriend, but true hides the add-friend button. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter name and its doc comment should describe the behaviour correctly.

Right now the UserInfoDialog constructor takes a boolean isAddFriend. It runs initData(bean) and then hides btAddFriend when the flag is true and shows it when it is false. So the flag really means "this user is already a friend." Its name suggests the reverse, that true means "show add-friend." A caller reading the signature could easily invert the value. Renaming it to isFriend makes true mean "hide the button," which matches what the code does. I prefer this to flipping the logic, because flipping would silently change every existing call site.

This is only a rename. The visibility expression, and setting it after initData so only the flag decides, stay exactly as they are. I also update the Javadoc so it names the new parameter. Callers pass the flag by position, so they need no edits. I still want to check that each caller passes true for existing friends. A small test could confirm that true gives GONE and false gives VISIBLE.